The session initializer no longer builds: the live and feature flags it reads now live elsewhere, and the logout contract it implements expects a logout method, not a "sync session" method. The class should compile and keep its behaviour, under a name that says what it does.

Today SessionInitializer imports liveFlag as a top-level value from app.config and isFenviMexEnabled from app.feature, and overrides syncSession(). The flags now sit as members of ConstantFlags in app.wiring and FeatureFlags in app.fenvimex, and the logout contract in app.session2 declares only logOut(). So both imports and the override are broken. The method's own comment says liveFlag chooses between ending the player session and logging the client out, so "logOut" describes it better than "sync" did. I could keep top-level forwarding values in the old packages, but that leaves two places to find the same flag, so I point the imports at the member declarations instead.

The method body stays as it is: only its name and the imports change. Any caller that still calls syncSession() on this class or through the interface needs a look and has to move to logOut(). A test should pin the branch: with liveFlag true, logOut() calls refreshPlayer(), and with it false it takes the client logout path instead.